The slot-machine play tests check whether a sound is playing by casting a private field of the screen to MediaPlayer and calling isPlaying() in place, again and again. They simulate the player's touch on the screen by building a MotionEvent by hand, and that same code is copied into the reward flow test too. This repetition makes the tests harder to read and forces each test file to import Android media and input classes it does not otherwise need. The wanted outcome is that these tests read as plain statements about sounds and touches, with the mechanics kept in one shared place.

Today the slot play tests assert on sound state with expressions like ((MediaPlayer) field(activity, "mWinSound")).isPlaying(). The same shape appears for mJackpotSound, mBigWinSound and mBackgroundMusic, several times each, including against a second activity instance in the sound-off test. The big-win test also takes SystemClock.uptimeMillis() and hands activity.onTouchEvent a MotionEvent.obtain ACTION_DOWN at 5,5. RewardFlowTest has those exact two lines as well. So the file imports MediaPlayer, SystemClock and MotionEvent only to serve this plumbing.

The base class AppHost already holds the shared helpers these tests use, such as field, click, text, idle and credits. So the natural move is to add two small static helpers there, one that answers whether the named sound field is playing and one that gives a touch to the screen. Then the tests read as assertTrue(playing(activity, "mWinSound")) and touch(activity), and the three imports can go from this file. I could have added a helper that returns the MediaPlayer itself. But every call site only wants isPlaying(), so a boolean helper is cleaner. It keeps MediaPlayer out of the test files completely.

The helper that checks playback still reaches the private field by reflection through field, so it must declare ReflectiveOperationException, or whatever field throws. The test methods already declare throws Exception, so call sites need no change. The touch helper must keep the same event as before: same uptime for down and event time, ACTION_DOWN, coordinates 5,5 and meta state 0. That way the big-win and reward tests go on cutting the count-up short in the same way. I keep the field names as strings at the call sites, since each test names a different sound.

Besides this file, AppHost gains the MediaPlayer, SystemClock and MotionEvent imports and the two helpers. RewardFlowTest swaps its inline touch for touch(activity) and drops its SystemClock and MotionEvent imports. A separate small fix rides along in LeaderboardTest. The first-start test waits on Session.getName() equalling "Ann", but the id it checks right after may not be set yet. It should instead wait until Session.getId() is non-empty, then assert the name is "Ann", so the later id check in the answer does not race.

This is a test refactor with no change in behaviour, so the measure is that every existing assertion keeps its meaning. The win, jackpot and big-win sounds are still seen playing, and the jackpot and big-win sounds are then stopped by the bet-one click or the touch. Background music still stops on the sound button, stays off across a fresh start, and plays again when turned back on. The credits and winnings after the touch must stay at 80 and 329.